The find-password screen's background tasks carry throwaway locals: protocol objects that are built only to call load() right away, and a `mobile` value read from the message and never used. The noise should go so the code reads cleanly, with no change in behaviour.

In FindPwdActivity, two AsyncTasks build a protocol object in doInBackground, store it in a local, and return its load() result on the next line. ChangePasswordProtocol takes params[0], params[1] and params[2]. AuthCodeProtocol takes params[0] and AuthCodeProtocol.MODE_RETRIEVE_PWD. Neither local is used again. In the handler for case 5, the code casts msg.obj to a String named `mobile` and then never uses it. It only starts the 60-second cooldown on btn_get_auth_code and shows the success toast. Dropping that cast also avoids a needless ClassCastException risk if msg.obj is ever not a String.

I'll inline both constructions into the return statements with the same arguments in the same order, and delete the unused `mobile` line. I could keep the locals for debugging, but they add nothing and the calls are simple. The arguments and the case 5 button and toast behaviour stay identical, and nothing else in the project depends on these locals. A quick manual check of both flows, requesting a code and resetting the password, is enough. No new test is needed.